The credential-ID list response, like the other attestation message classes, reads its CBOR body through a layer whose types and methods have unclear, meaningless names. Nobody can tell at a glance what is a map, a string or a byte string, and callers must catch an exception type that says nothing. I want these messages to parse with the standard cbor-java library and throw its CborException on bad input. Parsing must behave exactly as today: same type-byte check, same "credidlist" key, same byte-string filtering and ID encoding. Only readability and maintainability should improve.

Today parse strips the first byte and decodes the rest with b_2.b into a list of f_2 items. It only goes further when that list holds exactly one item and the item is a k_2. It then walks the keys from j(), looks for a u_2 key whose i() is "credidlist", and casts the value to y1.c_2. From that it takes only the y1.d_2 elements and adds each i() byte array to credentialIds via ByteUtils.encodeToString. The doc comment says the body is decoded only when the type byte is -93. That check, the reset of credentialIds and the copy into cborbyte all stay as they are.

The problem is naming, not logic. From how the code uses them, k_2 acts as a map, u_2 as a text string, c_2 as an array, d_2 as a byte string, and u1.d_2 as the decode exception. The plan is to rewrite this against co.nstant.in.cbor, mapping each type one to one: Map with getKeys and get, UnicodeString with getString, Array with getDataItems, ByteString with getBytes, and CborDecoder.decode for the decode itself. I considered keeping thin adapters over the old names. I reject that because it keeps the unreadable layer alive.

There is one subtlety. CborDecoder.decode may throw unchecked exceptions on some malformed input, probably. Callers today handle a single checked exception. So I wrap any RuntimeException from decode in a CborException, and the throws clause becomes CborException. That way a bad payload still surfaces through the checked path rather than escaping as something callers do not expect. Only the decode call is wrapped, and the casts after it behave as they did before.

The same migration has to happen in QueryListMessage, PskListMessage and AuthenticatorInfo2. It also touches CredentialInfo.fromCbor, which QueryListMessage will call with a Map. Every caller that caught u1.d_2 needs updating, and the build dependency on cbor-java still needs a look.

Tests should pin down several cases. A -93 payload whose "credidlist" array mixes byte strings with a non-byte-string should yield only the encoded byte strings, in order. A payload with a different type byte should leave credentialIds untouched. Empty input should keep the previous type. A single byte should produce an empty list. Truncated or malformed CBOR should raise CborException.